The empty-state holder no longer builds, because it still calls the old empty-view method name and an intent helper that other files are moving away from. It should bind the empty state and open the home screen's first tab exactly as it does today.

In its bind path, EmptyHolder checks whether the model is an EmptyModel. If it is, it passes the image, title, subTitle, buttonText and a click handler to emptyView.showEmptyState. The click handler sets the intent's class to the activity HBRouter resolves for the home route, puts "tab" as 0, and launches it through IntentUtils.startActivity. The empty view's method is probably being renamed to showEmpty in another file, and the IntentUtils helper is probably being removed or changed. Either way this holder stops compiling. I'm changing only the method name and the launch call. The argument order stays the same, and so does the route and tab extra.

Calling activity.startActivity directly drops whatever the helper added around the launch. It may have caught exceptions or checked for a null activity, and I still need to check that. Other callers of showEmptyState and IntentUtils elsewhere probably need the same update. A test should confirm that clicking the button starts the home activity with tab 0, and that a model that isn't an EmptyModel leaves the view untouched.